The roulette table screen's logic is hard to follow because its local variables and parameters have opaque names. Single letters and numbered placeholders such as u, u2, u3, b, g, a, m6, bt and code are used throughout. In update, one variable is reused for several unrelated meanings. In refreshSlots, the parameter is named state, the same as a field it has nothing to do with. I want every local and parameter on this screen to have a name that says what it holds, with comments updated to match. Behaviour must not change at all.

The screen works, but reading it means decoding each placeholder. In updateTrack, u is a wheel position read from tempos. From it, the code computes a sprite frame and an angle, then searches the 15 targets for the closest one using u3 and u5. In refreshSlots, u is again the position, bt is the number in the sequence, code is the cell type from CodeTables.getCellType, and b is the cursor sprite. The comments repeat these opaque names, so they do not help either. I want names that carry the meaning: position, bestDiff and diff for the search, number, colour and tile for the slots.

The worst case is update(). A single int u holds the result of RouteState.onStep, then state.stage, then state.state, then state.value. Inside the stage-0 branch, u2, u3 and u4 are fields unpacked from that value with BitUtil.extractBits using masks 7, 248 and 1792. I want each meaning in its own variable: steps, stage, mode and value. The three fields become kind, x and z. The comment should then say that value packs a bet spot, and the comment about indices 1 and 4 should refer to x. The arithmetic and the branches on kind 5, 6 and 7 stay exactly as they are.

refreshSlots(int state, GameScreen3 game) is more than cosmetic. The parameter named state hides the screen's state field, which the rest of the class uses for stage, value and pendingValue. The body only uses it as an index into tempos, so renaming it to pocket removes the confusion without changing what is read. The single caller in the setup code passes state.pendingValue, and a rename does not affect that.

The remaining spots are setup code. g, a and m6 in the layer-building method become group, stripMotion and edgeMotion. a, b, flow and g2 in the result setup become resultPath, cursorPath, resultGroup and cursorGroup, so it is clear which path feeds layers[1] and which feeds layers[0]. b in paintOverlay becomes bundle, and o in update becomes clip. In the key handler, u and u2 become stage and visible. I am choosing plain renames over extracting helpers or named constants for the bit masks, because the aim is readability with no risk of changing behaviour. Restructuring can come later.

The edge cases are about Java scoping rather than logic. Turning update's reused u into separate locals means declaring stage and mode where u was reassigned, and value, kind, x and z inside the switch case. I need to check that no other case in that switch declares the same names, since case blocks share a scope unless they are braced. I also need to check that none of the new names shadow fields of the class that the same method reads. x and value are the likeliest to clash, so those need a look. The integer expressions, including the fixed-point frame and angle, must stay character-for-character identical apart from the identifiers.

Because nothing else changes, the main check is that the class compiles and behaves the same. A useful test would fix the inputs for tempos, sequence and targets, then check three things. First, updateTrack picks the same frame and best index, including the tie rule that keeps the lower index and the fallback to index 0 when every difference is 360 or more. Second, refreshSlots shows "00" for 37 and the right neighbours in slots 0 to 2. Third, update selects the same active sprite for kinds 5, 6 and 7.